The ad position config has no way to describe how the new ad cache should behave. It cannot say how long an idle cached ad stays valid, how often cached ads are reloaded, which eCPM an ad needs to be reported, whether the lifecycle monitor is on, or which ad sources are enabled for which show positions. Without this, the caching and bidding work has nothing to read its settings from, so these behaviours cannot be tuned from the server.

Today `PositionConfigGroup` holds only the encoded source list, the source tag and the retry count. Its nested per-source config has name, position id and extra, among other fields. Elsewhere, `AdLoader` is gaining cache state, including a `cacheExpireMinutes` of 30 that applies "unless the cache config says otherwise". A cache holder also needs to know sources by strategy type. So the config model needs fields those readers can bind to. I am adding them as plain public fields, like the rest of this bean, so the existing deserialisation can probably fill them without a custom parser. That still needs a check.

On the group I add an int for the idle-validity minutes, a cache-check settings object and the ad-config data. Their names (`cachedConfigJson`, `viewModelLazy`, `typeShowCountKey`) are unclear, so I will document each one. On the nested config I add a monitor `status` switch (1 means on), a list of source configs, and nested types for the cache check: a reload interval that defaults to 10 and a list of id/threshold pairs. There is also a source config nested in the group, beside the position class, with type, enabled flag and positions. For edge cases, the idle-minutes int defaults to 0 and the lists may be null when the server omits them. Readers must treat those as "not configured", and the callers still need a look for that. A test should parse a config with and without these fields and pin the defaults, the null lists, and the threshold lookup by id.